The item click listener for the player's channel, season and VOD browser dialogs shows a confirmation toast when a live stream, episode or VOD stream is picked, but it passes a bare 0 as the toast duration. Nothing in the call says what 0 means unless you already know the Toast API. The same kind of cleanup is going on in other classes, where raw API-level and log-level numbers are being replaced with named platform constants. These toasts should state their short duration by name as well, and how they look and behave must not change.

In ItemClickListener, three branches show a toast and then update state and send a broadcast. A SimpleLiveStream pick shows "Stream selected: " plus the name, an Episode pick shows "Episode selected: " plus the title, and a SimpleVodStream pick shows "Stream selected: " plus the name. All three pass the integer literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The call is just opaque, and it doesn't match the rest of the project, which is moving raw numbers like SDK levels 33, 30, 26, 25 and 31, log priorities 4 and 6, and toast duration 1 over to their named constants.

The fix is to pass Toast.LENGTH_SHORT in place of 0 in each of these three calls. I'm using the platform constant rather than a local one because the constant already exists, says what the value means, and is what the other files now use, including Toast.LENGTH_LONG in place of 1 for the search keyword toast. I'm not touching the message text, the context argument (the owning dialog), or anything that comes after the toast: the selectedId, episodeId and vodId assignments, the broadcasts, and the redraws. Those are unrelated, and the comments say their order matters.

Behavior should be identical, because the constant compiles to the same value. Since the change is cosmetic, I don't think it needs a new test. Any existing test of these click paths should still see a short toast with the same text. I'll also search this file for other toast calls that still pass a bare duration, so the whole file ends up consistent.